The redeem hub has tests showing that Redeem Now lists only the rewards the 420-point balance covers. Nothing yet checks what happens when a user actually tries to redeem. A reward that costs more than the balance, such as the 500-point Store T-shirt, should do nothing when tapped. A reward the balance covers, such as the 100-point "$5 off", should open its details, show its cost, and redeem on a full slide. The screen should then show the balance the backend returns, 320, and no longer show 420. This is the core flow of the screen and needs protection against regressions.

The existing RedeemHubTest builds the main screen, moves to the redeem tab, and counts the reward titles that appear. In that data, "$5 off" shows twice and "Store T-shirt" shows once, because the T-shirt costs 500 points and the balance is 420. That tells me the listing is filtered. It does not tell me that tapping an unaffordable tile is harmless, that the details sheet shows the right cost, that the slider really redeems, or that the balance updates from the backend's reply. I want one test that walks the whole path a user would take.

I'll drive it through the views rather than by calling view models directly. A tap goes through a helper that finds the visible TextView showing the reward's title, then climbs its parents until it reaches one that has a click listener, and calls performClick. That matches how a person taps a tile, and it keeps working however the tile nests its title. The redeem step needs a real drag on SlideToRedeemView. I dispatch ACTION_DOWN at x=0, a move to half the width, a move to the full width, and ACTION_UP at the end, all at mid-height. That should trip the slider's completion the same way a finger would. If I called some internal completion method instead, I would skip the threshold logic that matters. I also need a generic find that walks the view tree for a given class, so I can reach the slider inside the sheet's decor view. A hub() helper selects nav_graph_redeem on the bottom nav and settles.

There are two edge cases. First, the unaffordable tile must open nothing. I use the existing dialog() accessor from Start: I capture its value before the tap and check it is the same instance afterwards, which catches any new dialog, not only a non-null one. Second, "Store T-shirt" appears once while "$5 off" appears twice. tapTile therefore takes an index that defaults to the first match, and I rely on that default for "$5 off". Visibility matters too. withText keeps only views where isShown is true, so a hidden copy in another section does not get tapped.

After the slide, the sheet should show "Redeemed". After I dismiss it and settle, the main screen's texts should contain "320" and not "420". That pins down that the displayed balance comes from what the backend sends back, not a stale local value. The test needs new imports: SystemClock, MotionEvent, View, ViewGroup, TextView, the dialog helper, SlideToRedeemView and assertFalse. No production code should need to change if the flow already works. If it fails, that points at the feature.

The settle counts (20 after taps, 30 after the slide and navigation) are guesses at how many loop passes the fake backend needs. I should check that they are enough and raise them only if the assertions race.